The data binding configs in MineFragment and across the other screens pass raw integers such as 30 and 14 as variable ids. These numbers break silently whenever layout variables are added or renamed, which leads to wrong or missing bindings. Each config should refer to the layout variable by its name.

MineFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine with the id 30 for the view model. It then adds a ClickAdapder under id 14. Those integers are generated ids that the data binding compiler assigns to layout variables, so they shift whenever any layout in the module gains or loses a variable. A hard-coded 30 can end up pointing at a different variable, and nothing fails at compile time. The fix is to use the generated BR constants, here BR.mineVM and BR.clickHandler, and to import com.welvira.arnav.BR. A constant that does not exist then fails the build, where a stale integer could not.

The same swap is needed in every screen that uses numeric ids: Setting, Home, About, Member, InputAddress, Login, GuideSp, Main, Splach, Agreement and the WeChat entries. Each constant has to match the variable name actually declared in that layout, so I should check each layout's spelling, for example mineVM against mainVm. A test should confirm that each screen's view model and click handler actually get bound.